The family file screen's growth chart test checks the page's text but never checks that the chart switch works. Choosing 体重 (weight) should replace the height curves with the lower weight curves. The test should pin this down so a regression cannot go unnoticed.

The family file test already opens the file page and checks its text: age, height, weight, allergies. It also confirms the 守护 (shouhu) icon state. Nothing in it touches the growth chart, so if the 体重 radio button stopped redrawing the chart, no test would fail. I want the assertion to sit right where the file page is already open and filled in, before the package purchase and the shouhu click move the flow on.

Comparing exact series or point values would tie the test to the reference data, so I use a coarser property. Weight values (kg) on a child's growth curve are numerically lower than height values (cm). I read the chart's data YMax while the default height view is showing, click weight_RadioButton, and assert that the new YMax is strictly smaller. That fails if the click does nothing or redraws the same height curves. It needs the chart to be populated synchronously after the click, which I probably should confirm in the listener.